The program detail fragment no longer builds against the classes it extends and calls. BaseFragment, the reminders view model, the logo loader, the progress view, the analytics tag manager and the transition setup all now expose a different shape than this fragment assumes. Other screens that observe reminders or position are being brought in line at the same time. The goal is for this fragment to compile and keep behaving exactly as before: the same refresh decision and "checked_show" event, the same reminder button and state handling, the same logo loading, the same loading-state hiding and the same animated rebind.

Today the fragment overrides `canRefresh` as a Kotlin property with a getter and falls back to `super.canRefresh`. It reads reminders through a `reminders` property on `remindersViewModel`, hides the progress view by assigning `progress.isShown = false`, and loads the album logo through `loadImage`. Its transition is built from types and a method with unclear short names: `androidx.transition.m`, `androidx.transition.b()` and `set.t(...)`. It also passes `trackMap` directly to `CrmTagManager.sendEventWithParams`. None of this matches what the collaborators now offer. The base class probably declares `canRefresh()` as a function. The view model exposes `getReminders()`. The progress view takes a `hide(false)` call. The logo loader's method is `loadLogo`. The tag manager probably wants a `HashMap` with non-null string values.

So the fix is mostly mechanical. I turn `canRefresh` into `override fun canRefresh(): Boolean` and keep the body unchanged: broadcast first, then programDetail, then super. I switch every reminders access to `getReminders()`: the observer in `observeReminders` and the three `value!!` reads in `bindBroadcast` and `bindProgramDetail`. I call `loadLogo` with the same image view and dimension arguments. For the transition I use the readable names: an `AutoTransition` typed as `Transition`, with `excludeChildren(R.id.program_content, true)`. That keeps the content's children out of the delayed transition. I considered wrapping the old names in a local helper, but using the real library API directly is clearer and nothing else here depends on the short names.

The tracking map needs real care. Its values are probably nullable, since some fields such as the channel name may be missing. I convert it with `mapValues { it.value.orEmpty() }` and wrap that in a `HashMap`. Missing values then go out as empty strings rather than failing the type check or sending nulls. This does change the wire format slightly where a field is absent, so that is worth confirming with whoever reads "checked_show". I keep the `!!` on the reminders value. The comments say the activity-scoped LiveData must already hold a value, and a null should still fail loudly rather than be silently defaulted.

Other callers of these members have to move together. `ReminderListFragment` and `ReminderTypeFragment` switch their observers to `getReminders()`. `AlertSettingsFragment` reads `getReminders().value!!`. `ViewModelFragment` observes `getPosition()`. Any other subclass of BaseFragment that overrides `canRefresh` as a property still needs a look, along with any other user of `loadImage` or `isShown` on the progress view.

A test should check several things. When a standalone broadcast is set, `canRefresh()` returns true and sends "checked_show" with every map value non-null, with empty strings where the source was null. With only programDetail set it also returns true, and with neither it defers to the base result. Reminder observation should still drive `onRemindersChanged`. Binding a program detail should still update the reminder state and the rating. Beyond that, the main check is that the module builds.